In the Mover class, a few local variables only duplicate a field or a parameter. One is a copy of contactNormal in the velocity-projection routine, and another is a copy of delta in the per-frame update. Please remove these redundant aliases so the code reads directly and is easier to follow, without changing any game behaviour.

The contact projection stores contactNormal in a local called normal. It uses that local once, in the dot product, and then reads contactNormal directly when it computes the correction. Mixing the two names suggests they might differ, but they are the same array. In the update method, elapsed is assigned from delta and never changed. It is used to advance timerElapsed and to count down each of the ten slotTimers. I'll use contactNormal and delta directly in those places and drop both locals.

This is a pure refactor. The arithmetic, the timerElapsed > 2000 flush threshold, and the slot-timer expiry that calls GameStateManager.addCounter all stay exactly as they are. The one thing to confirm is that neither local is referenced anywhere else in those methods. I'd also make sure delta isn't reassigned between the elapsed assignment and where the timers use it, since that would change which value they see. A test should show that contact correction vectors and timer/counter outcomes for a given delta match before and after.